Editing a saved record should never lose its photos by accident. Today, backing out of the camera or the gallery wipes the photo that was already linked, and picking a picture from a document-style picker that gives no file path crashes the edit screen. The record's existing photos should stay in place in all these cases, and the user should be told when a picked picture can't be used. PDF export should also still work when a linked photo has since been deleted from the device, and a title that only carries the "(sample data)" marker should not print any pictures.

Right now the edit screen resets the photo state whenever a photo action does not end well. If the camera result is not OK, strCurrentTrackedItemImage1FilePath is set to null and the EditText is cleared. The gallery's not-OK branch does the same. On a record that already has photos, that means one cancelled tap empties the path, and the next Save writes the empty value back. The gallery success branch queries the returned Uri for "_data" and calls getColumnIndexOrThrow. A document provider's cursor has no such column, so that call throws and the screen goes down.

The fix belongs in TrackedItemEdit. Before the camera opens, I remember the current path in a field, strImage1FilePathBeforeCamera, and put it back on cancel. I can't just read the EditText here, because the camera flow has probably already pointed the fields at the pre-created file. For a cancelled gallery pick nothing has been touched yet, so reading the EditText back is enough. For the picker I use getColumnIndex. I only read a row if the column exists and moveToFirst succeeds, and I close the cursor either way. If no path comes back, I show a toast asking the user to pick the picture from the gallery, and I leave the fields alone. I could fall back to copying the stream into the app folder, but that would add a file the record owns that the user never took. Refusing and keeping the old photo is simpler and changes nothing the user didn't ask for. Image 2 needs the same handling as image 1.

In the test I need the fake content resolver to act like a document provider. A Uri whose last segment starts with "document" should get a MatrixCursor with only "_display_name" and no rows. That covers both the missing column and the empty cursor. Every other Uri keeps returning the DCIM path as before. The code that builds the "Lamp" record, with one photo in the app's external files folder and one gallery picture stored as "file:" plus the path in text02, moves into a shared helper, recordWithPhotos. The delete test and the new test can then start from the same row.

The new test opens that record in edit mode. It cancels the camera for image 1, cancels the gallery for image 1, and picks "document.jpg" for image 2. After that, both path fields must still hold the original paths and vivItemImage2View must still be visible. Then it saves and checks that image_file_path and text02 in the stored row still point at the original photos. The save check matters most, because a cleared field on screen is only a problem once it gets written.

Two PDF cases go with this. First, a photo taken with the camera and then deleted from disk before "Save the PDF". The export should still report "PDF file created." and hold only the surviving gallery image. I still need to check how the PDF code loads images, because a missing file may currently throw or write a broken entry. Second, the existing sample-record PDF test gets a follow-up. A user record titled "Old headphones (sample data)" should print its title but zero images. Only the real sample rows should get the built-in pictures, and I need to confirm that the lookup does not match on the marker text alone.

Edge cases to keep in mind: a cancel on a new record should still leave the path empty, because the saved value is null there. The temporary camera file must stay unlinked on cancel.